The offset clock shows "24" instead of wrapping to "00" when the shifted hour lands exactly on 24. Its status also fails to flag that case as having run past the day. Hour 24 should wrap to 0, and the status should report the overflow, so the display stays in the 0–23 range.

In DigitalClockNoSecond, the display code subtracts baseHour from time.hour. A negative result wraps back by adding 24. A result greater than 24 wraps by subtracting 24. That bound is off by one: an hour of exactly 24 is neither negative nor greater than 24, so it goes into timeString unchanged and the clock shows 24. updateStatus repeats the same subtraction without wrapping and sets status 2 only when the hour is greater than 24, so exactly 24 is reported as status 0, a normal in-day value. The fix is to change both comparisons to greater than 23, which treats 24 as the first overflow value. The updateStatus doc comment should say "past 23" so it matches.

A test should check that a shifted hour of 24 displays as 00 and gives status 2. It should check that 23 stays 23 with status 0, and that a negative hour still gives status 1. Any other code that depends on these status values probably needs a look too.